After logging in, the membership state is not refreshed. It stays at whatever the launcher loaded at startup, and the avatar is not fetched. Signing out leaves the previous account's vip state both in memory and in storage. A fresh login should show the account's membership and avatar right away. Signing out should set the membership back to "not opened", the same as a first start with nothing stored.

Today the launcher's onCreate calls a private instance method, loadVip. It reads "vip_date" and "vip_is_out" (default true) from AppConfig and puts the result in ConstantsBean.mVip and ConstantsBean.vip. If the device is online, it then calls the private static updateVip, which asks the server and stores the answer. Because both are private, login and sign-out cannot reuse them. As a result the vip state is only refreshed when the app starts. I don't want to copy this logic into the login and settings screens, so I'll make both methods package-visible statics. loadVip will take a Context instead of using `this`, and the launcher will call loadVip(this).

After saving the login, the login screen will call updateVip with the application context, because that screen closes right away. It will also fetch and cache the avatar. Sign-out will clear "vip_date", set "vip_is_out" to true, and then call loadVip so that memory matches storage. I'll share that sign-out code between the settings screen and the personal-centre fragment. Tests should check two things. After login, the member centre should show the server's remaining days. After sign-out, it should show "未开通Vip", and the stored values should be cleared.